The auto-select code in CrossServiceAdapter returns a bare -1 when nothing ends up selected, whether because the user already picked by hand or because no item qualified. Callers have to know what -1 means. The "nothing selected" result should have a clear, named meaning so the code is easier to read and harder to misuse.

The auto-select method has two exits that yield "no selection". The first is an early return when isUserTouchControl is set, so the user's manual toggle is left alone. The second is the elvis fallback when no position is found after the selections are cleared. Both use a literal -1, and only the comment explains it. I'll add a named constant, NO_ONE_SELECTED, and use it at both exits. I'm keeping the value -1 rather than switching to a nullable Int, because callers probably compare against -1 already and changing the return type would ripple into them. Its value stays -1, so behaviour doesn't change.

This is part of a wider sweep that replaces magic values with names, like 71 becoming TYPE_DATA in the Java adapters and a literal flag becoming FragmentManager.POP_BACK_STACK_INCLUSIVE. I still need to check that callers comparing against -1 use the constant too. A test should confirm the method returns NO_ONE_SELECTED both after a user touch and when nothing matches, and a real index otherwise.